The pay-selection callback reads server responses in two different ways. Some branches use the impl library's ConfigReader and others use the wallet's own ResponseParser, and the ResponseParser and DialogUtil calls use names that no longer match the rest of the wallet. The sibling pay callbacks are being moved onto one parsing and dialog vocabulary, and this class should follow them so it keeps building and handles responses the same way. The behaviour of every request-code branch must not change: the same values go into intents, the WeChat PayReq and dialogs.

Today this callback dispatches on requestCode and pulls fields out of the response with a mix of helpers. For the SMTPAY, WeChat, MS-bank family and MCARD branches it calls ConfigReader.parseData to get the data block and ConfigReader.getValue to pick single keys, nesting once for wx_res. Elsewhere it uses ResponseParser with names like parseMSCards, parseMSPayChannels, parseTradeNumber, parseStatus, parseMessage and getValue. Dialogs go through DialogUtil.showDialog and DialogUtil.showMessage.

The sibling callbacks, PaySelectionHttpCallback and PayResponseCallback, are moving to a single ResponseParser surface: getData, getJsonString, getReturnCode, getReturnMessage, getUpmpSn, parseBankCards and parseNestedPayChannels, plus DialogUtil.showConfirmDialog. This class has to use the same names or it drifts from them, and it probably stops compiling if the old ResponseParser names go away. It is also odd for one handler to parse the same envelope with two different utilities.

I am doing a mechanical rename, not rewriting the parsing. parseMSCards becomes parseBankCards, parseMSPayChannels becomes parseNestedPayChannels, parseTradeNumber becomes getUpmpSn, parseStatus and parseMessage become getReturnCode and getReturnMessage, and every getValue becomes getJsonString. Every ConfigReader.parseData/getValue pair becomes ResponseParser.getData/getJsonString. I could keep ConfigReader for the branches that already work, but that keeps two parsers for one response format. I could also reshape the branches around a shared "extract payment_sn" helper, but that goes beyond what the siblings do and makes review harder. DialogUtil.showDialog becomes showConfirmDialog with the same arguments, and showMessage becomes showToast for the two "没有安装微信" checks. The ConfigReader import goes, and the ResponseParser import moves up to where ConfigReader was.

The risky part is whether the new helpers return exactly what the old ones did on odd input. The alipay branch compares securityString against "" to choose between the SDK thread and the PayWeb wap_url path, so getJsonString still needs a look to confirm it returns an empty string, not null, for a missing key. Otherwise the SDK path would get a null. The film-ticket branch calls state.equals("0") directly, so getReturnCode must never return null. The UPMP branch already guards tn for null and empty, which is fine. For WeChat, getJsonString has to accept the nested wx_res string as its source, the way ConfigReader.getValue did, or every PayReq field comes back empty and the md5 sign is built from blanks. I should also check that getData and ConfigReader.parseData pull the same block from the envelope.

Nothing else in this file should change. The appkey check, the ImageLoader setup, the channel loop, the no_pay_channel visibility toggle and the intent extras stay as they are. Other files that still import ConfigReader or call the old ResponseParser and DialogUtil names need the same treatment. Before dropping anything from ConfigReader I should search for remaining callers.

A test should feed canned responses through onSuccess-style dispatch for each request code. It should confirm that payment_sn and verify_flag reach the BankPay and Payment_EnterPassword intents, and that a WeChat response fills appId, partnerId, prepayId, packageValue, nonceStr and timeStamp. An alipay response with and without securitypay_string should take the thread path and the PayWeb path respectively. A film-ticket status of "0" should show the fixed "提示" title and success text, and any other code should show the server message.